The netflow pie chart formats its slice labels through a project-local ValueFormatter and a ValueFormatterContext wrapper rather than the MPAndroidChart formatter API that the rest of the charting code uses. The label should stay "占比N%", with the number formatted as before. It should be produced through the library's standard percent formatting, so this screen matches the other chart views.

In NetflowMonitorFragment the pie data gets an anonymous ValueFormatter from the formatter package. It overrides formatValue(value, entry, dataSetIndex, ValueFormatterContext) and returns "占比%s%%" built from a field called percentFormat. The comment notes that percent values are on, so value is the slice's share rather than a GB amount. The monthly usage chart is moving to DefaultAxisValueFormatter and DefaultValueFormatter with getFormattedValue and ViewPortHandler. Keeping a separate formatter path here would leave the two chart screens on different APIs.

Percent mode is on, so subclassing PercentFormatter fits better than DefaultValueFormatter. It already carries mFormat, which I can use in place of percentFormat. The override becomes getFormattedValue(value, entry, dataSetIndex, ViewPortHandler), and the imports change to match. I still need to check that mFormat is accessible from a subclass and uses the same number of decimals that percentFormat did. If percentFormat is no longer used afterwards, it can go. A test should check that a known slice still renders with the 占比 prefix and a trailing %, with the expected decimals.